The VAS response parsing and decryption code has redundant local variables that only alias another value: `data` for `vasData`, `decode` for the key material, `pointQ` for `publicKey`, and a temporary before a return. These make the code harder to read. I want them gone with behavior unchanged, and a misleading comment about the public key hash reworded.

In VasDataOKResponse, the method that splits the payload into an EncryptedVasData first copies `vasData` into a local `data`. It then computes the message end boundary and every slice from that alias: pk id, random point, encrypted timestamp, message, and GCM tag. The alias adds nothing, so I use `vasData` directly in the length computation and in each `Bytes.slice` call. The offsets and sizes stay the same, so the five slices are identical.

The same cleanup fits nearby. In Decrypter I decode straight into `keyMaterial` and return the decoded point directly. In KeyPair I use the imported `ECPoint` instead of the fully qualified name, read `publicKey` directly in `pubHash`, and reword the comment so it says the first four hash bytes are the payload's public key hash. None of this should change any output. A test should pin down that parsing a known payload gives the same five slices, with the tag taken from the last 16 bytes, and that decryption of a known vector still succeeds.